The prime gate test only checks that prime stays locked when billing is unavailable. Nothing checks that a purchase update which Play did not sign leaves the app unpaid. I want the test to cover that case, so a later change to purchase handling cannot quietly unlock prime for such an update.

The test currently stubs the server so billing fails. It waits for the prime_fail_msg toast and checks that the billing manager reports BILLING_UNAVAILABLE. Then it asserts that MainActivity.isPrime and PrimeController.isPurchased(app) are both false. That proves only the "no billing" path. The purchase listener is never exercised, yet that is the path a real unlock goes through.

I'll extend the same test, not write a new one. The activity and prime.mBillingManager are already set up there, and the two closing assertions are exactly what I want to hold afterwards. Before those assertions I'll call onPurchasesUpdated directly. I'll pass a BillingResult with response code OK and a list with one Purchase. The purchase's JSON names the nice_widget_prime_all product with purchaseState 0 and a token, and its signature string was not produced by Play's key. A short comment will state the intent. This needs new imports for BillingResult, Purchase and java.util.List. I still need to look at how the manager handles incoming purchases, to be sure the test describes intended behaviour and not an accident.